When the SPL or ESQL converter runs with informational messages and warnings turned off, some statements vanish or come out wrong. LOCK TABLE is dropped entirely, and CREATE INDEX is left unwrapped or uncommented depending on the DDL-manager setting. INSERT … EXECUTE PROCEDURE loses its VALUES clause, and the non-sessionid DBINFO calls lose their text. Turning off the SPCONV comments should only remove the comments and leave the converted statements in the output.

Several node classes treat the display options as if they governed whether a statement is converted, not only whether it is annotated. INFORMIX7_LOCK_TABLE and ESQL_LOCK_TABLE append the statement inside the displaymessages branch, so beginString stays empty otherwise. INFORMIX7_CREATE_INDEX builds the DDL_Manager call only when displaymessages is on, and adds the -- prefix only when displaywarnings is on. INFORMIX7_INSERT_EXECUTE_ROUTINE_CLAUSE appends node.result.value only after the warning comment. INFORMIX7_EXPRESSION_DBINFO_FUNCTION sets up.value only when warnings display. In each place I take the emitted statement out of the conditional and leave only the SPCONV comment behind the flag. I do not invert the logic, because that would break the output with the options on.

The workbench notifications stay guarded by throwError, but in INFORMIX7_CREATE_INDEX they no longer also sit inside the displaymessages or displaywarnings branch, as they do now. I am adding a test in the SPL shapes test that saves parse options with messages and warnings off and runs once with the DDL manager on and once with it off. It checks that there is no SPCONV text and that the tabbed LOCK TABLE line is present. It also checks the DDL_Manager call or the commented-out CREATE INDEX, VALUES( q (1)), and the preserved DBINFO expression. A matching ESQL test covers LOCK TABLE, INSERT EXECUTE, and DBINFO.